View holders cannot reach a date formatter that matches the event they show. Message bubbles need to print the time of each message, for example as time-only. The app's shared formatter should be used by default, and a holder should be able to use one adjusted to its own event.

BaseViewHolder already tracks the bound item and the coloring last bound, with a theme fallback before the first bind. It has nothing for date formatting. Subclasses such as BaseMessageHolder call setupProvider.formatWithFormat(item.date, DatePattern.TIME_ONLY) to fill timeText, so the base class needs to expose setupProvider as an AdjustedDateFormatter. I follow the coloring pattern: a private nullable backing field, with a getter that falls back to the formatter held by the application context. I read it from applicationContext cast to EventContext rather than from itemView.context, because the view's context is probably an activity and not the application.

The fallback is read lazily in the getter. That means a holder never reads the application before it needs to, and clearing the override is not possible, only replacing it. The cast will throw if the application class does not implement EventContext, and that is worth checking. A test should check that a fresh holder returns the application's formatter, and that after assignment it returns the assigned one.